The promotions list screen no longer fits the rest of the app. It still extends BaseActivity4, imports its connection types and AnalyticsTracker from packages the other list screens no longer use, calls logEvent with the bundle first, and shows its list fragment through calls whose meaning is unclear. ListarFilmesActivity already extends NavigationBaseActivity, and the other list screens should all match. This screen should too. After reloading, it must still show the promotions list in its container, log the "recarregar_lista" refresh event with its category, and keep its current behaviour.

Today ListarPromocoesActivity extends BaseActivity4. It takes ConexaoRequestBase, ConnectionListener and ConnectionTask from the conexao package and AnalyticsTracker from tracker. When the refresh menu item is tapped, it builds a Bundle with a truncated "categoria" and calls analytics.logEvent(params, "recarregar_lista"). After a successful load it gets a manager of type androidx.fragment.app.v0_2 from H(), wraps it in an a_2, calls j(frag, R.id.promocoes_lista_frag), then e(true). These names are unclear, and the sibling list activities are moving off the same calls, so this screen has to move with them.

I will switch the base class to NavigationBaseActivity. The connection interfaces will come from conexoes and AnalyticsTracker from analytics. CuponsRequest stays in conexao, so I still need to check that it compiles against the relocated ConexaoRequestBase. The refresh log becomes logEvent("recarregar_lista", params), with the event name first, as in the movie and coupon screens. For the fragment I will use getSupportFragmentManager(), beginTransaction() and replace(R.id.promocoes_lista_frag, frag). In the sibling screens, e(true) corresponds to commitAllowingStateLoss and e(false) to plain commit. So this screen takes commitAllowingStateLoss. The load result can arrive after the activity has saved its state, and a plain commit would throw there.

SessionManager, SnackbarMessage and the dialog dismissal on success stay as they are. A test should check that the refresh tap logs "recarregar_lista" with the "categoria" extra. It should also check that a successful load puts a fragment carrying the "promocoes" parcelable list into R.id.promocoes_lista_frag. Finally, a load that finishes after the activity has saved its state should still not crash.